Taking a photo with the camera crashes on newer Android versions (7.0 and up) when the app hands the camera a location to save the picture. The camera should open and save the photo normally on all supported versions, so users can attach pictures.

Right now `createImageUri` builds a file in `imageDirectory` named `IMG_<millis>.jpg` and wraps it with `Uri.fromFile`. That gives a `file://` Uri, which is then passed to the camera intent. From API 24 on, the platform throws `FileUriExposedException` when such a Uri leaves the app in an intent, so the camera never starts. The fix is to return a `content://` Uri from androidx `FileProvider.getUriForFile`, using an authority derived from the package name plus ".fileprovider". This keeps the same file location and naming, and callers still just get a `Uri`. I prefer this over relaxing the StrictMode VM policy, which would only hide the problem.

`getUriForFile` throws `IllegalArgumentException` if no provider with that authority is declared, or if the file's directory is not covered by its paths configuration. So I need to check that the manifest declares the provider with a matching authority and `grantUriPermissions`, and that the paths resource includes wherever `imageDirectory` points. The camera-launching code probably also needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to the Uri; that needs a look too. Any code that reads the photo back by turning the Uri into a file path should also be checked, because a content Uri has no usable path. A test should check that the returned Uri has the `content` scheme and the expected authority.